The dating-plane test stops once tapping the plane strip's title has opened the dating planes screen. It never checks what that screen shows. We want it to confirm that Lina's plane appears there. We also want it to confirm that when another user in her region (Omar) sends a plane, the screen shows his and hers in turn. Rotating several planes is the screen's real behaviour, and it is currently untested.

Right now the test opens DatingPlaneActivity from the strip's tv_title and only awaits the activity. It then ends, so nothing pins down the content of the planes screen. I want to keep the activity returned by await and wait until its view tree contains Lina's "Come sing with us". Next, user 1002 moves into region 1 through user_update_region_attr and sends a plane from room 2002 with "Karaoke at mine". Then I wait for Omar's text and after it for Lina's text again. That second wait is what proves the two planes alternate rather than his simply replacing hers. I also update the class comment to state this.

The screen probably rotates its planes with a ViewSwitcher or ViewFlipper, and under Robolectric that breaks. Robolectric's ViewAnimator shadow keeps the displayed child in its own field. The real ViewSwitcher.getNextView and showNext read the real field, which stays 0, so the next view is always child 1. I expect the alternation would never be observed. Rather than working around it in the test, I add an empty Switcher shadow on ViewAnimator in Program, extending ShadowViewGroup, so the real ViewAnimator logic runs. I register it in StartTestBase's @Config alongside Microphone and Speaker. This affects every test using that base, so other screens with switchers should be looked at.